The gallery scan's continuation state class, like the other continuation holders in the project, extends a project-local BaseContinuation and accepts only that type as its parent. It should plug into Kotlin's standard coroutine machinery, so that any ordinary Continuation can be passed in and resumed.

GalleryScanContinuation holds the scan's locals, such as firstRef, target, currentUri and resultMask, together with the GalleryScanWorker. That lets the worker pick up where it left off after a suspension. Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. Because of that, a caller with a plain kotlin.coroutines.Continuation cannot create one, and the state never joins the runtime's own resume chain. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping super(completion) and the worker assignment unchanged.

This has to happen together with the sibling holders: GalleryScanContinuation2, ContinuationState, AnimationContinuation, ScrollFlingContinuation, UpdateContinuation and SuspendCallContinuation. The signatures that pass these objects around, such as DualDelegate.resolve, also need to take Continuation. Otherwise the types will not line up. This class probably overrides invokeSuspend somewhere outside the part I am editing, and I still need to check that it matches ContinuationImpl's signature. A test should confirm two things: resuming with a stored result re-enters the scan with the saved fields intact, and the completion passed in is the one resumed at the end.